On the mode-button switch panel, the port LEDs don't follow the applied status data. After an update the ports can show wrong or stale values in the speed, duplex and stack views. Each port should show its own entry for the current mode, in both port layouts.

Right now MultiLedPanel's applyState walks `children` and picks ledStates, labelStates, portStates or imageBytes by viewState. The other pass, which sets each child's state and gives every ClickablePort two razors entries, also walks `children`. A panel's children probably include more than its port views, so the data indices and the ports can drift apart. MultiLedPanel now loops over `ports`, so ModePortPanel has to point `ports` at its portViews array. That must happen in both layouts, the 52-slot one and the 48-slot one, or `ports` stays unset there.

ModePortPanel also keeps stateValues, linkStates and portValues for its own modes, and nothing fills them from the data. After super.applyState I alias them to portStates (speeds), labelStates (duplexes) and imageBytes (stack). I alias rather than copy because the data arrays are replaced on every apply, so the assignment has to come after the super call. The loop is bounded by ports.length, so each data array needs an entry for every port. A test should apply a PowerStatus in each viewState, in both layouts, and check that port i gets entry i. It should also check that the three fields are the same arrays after applyState.